PluginWebViewActivity still calls BaseApplication accessors by names that no longer match the rest of the app: getPlatformType for the EMS check and getGatewayLabelInfo for gateway label data. Its plugin URLs and parameters should read the same manage type and gateway label that other screens use.

When the URL contains "wifiEvaluation", the activity appends isTraditionalOnt, and it is "1" only when getPlatformType() returns "EMS". Later it reads the broadband account from getGatewayLabelInfo(). Other callers use getManageType() for the EMS check, as in MainCommonFragment and OpticalModuleActivity. WorkOrderDetailActivity, WifiTestManager and MainCommonFragment are moving to getGatewayLabel(), and WorkOrderDetailActivity stores the label through setGatewayLabel. That writer also calls setManageType with the gateway's manage type. If this file keeps the old names, it either stops compiling or reads values that nothing sets anymore.

I am only renaming the accessors. The exact "EMS" comparison and the null/empty handling of the label stay the same, so a missing label or an empty broadband account still goes down the existing fallback. Other users of the old names probably exist elsewhere and still need a sweep. A test should check that isTraditionalOnt=1 is appended when manage type is "EMS" and 0 otherwise, and that the broadband account comes from the label set by setGatewayLabel.